On the car source detail screen, tapping a tab whose section is far down the list does not always bring that section to the top; the scroll stops partway. Separately, the tab-sync logic can crash when the tab list is empty. Tab taps should reliably land on their section, without crashes.

In the scroll listener, the check that highlights the last tab reads tabList.last().areCode before testing tabList.isNotEmpty(). Since && evaluates left to right, an empty tabList throws on last() before the emptiness guard ever runs. The fix is to move the isNotEmpty() test ahead of the areaCode comparison; the behaviour for non-empty lists stays the same. The position bounds check is already first, so list[position] is safe.

The incomplete tab jump looks like the usual two-stage smooth scroll: smoothMoveToPosition probably scrolls the target into view first, sets mShouldScroll with mToPosition, and expects a second pass once scrolling ends. Nothing in onScrollStateChanged picks that up today, so the second pass never happens. I add it at the top of onScrollStateChanged, before the mPresenter early return, so a missing presenter can't block it. I clear the flag before calling again so it can't loop. A test should check that tapping a far tab ends with its section at the top, and that an empty tab list doesn't crash while scrolling.